Several helpers in the coordinate utility class put a freshly built Point into a local variable only to return it on the next line. This adds noise for no reason. The helpers should return the value directly, and callers must see the same results.

In CoordUtil, smartUnit2Tile, tile2SmartUnit and the method that unpacks a tile id all build a Point, store it in a local (tile, smart, tile), and then return that local. The temporary has no other use: nothing inspects it, logs it or changes it before the return. Linters usually flag this "assign then return" pattern, and the same pattern turns up in neighbouring classes too. So the fix is to return the constructed Point directly. I am keeping the arithmetic untouched, because fixing the level-bounds behaviour of TILE_WIDTHS or the int unpacking of tileId would be a behaviour change and is not what this cleanup is for.

Edge cases stay exactly as they are. An out-of-range level still throws on the array lookup, and the shift and mask on tileId produce the same x and y. Existing tests that round-trip smart units and tiles at a few levels and unpack known tile ids should keep passing, and that is all a test needs to pin down.